ReviewOrderActivity's helper that attaches an error message to an intent is named createErrorIntent, which reads as if it builds and returns a new intent. It actually adds the message to an intent the caller passes in. Callers in ProcessOrderActivity should use a name that says what the helper does, so nobody discards a result that doesn't exist.

In ProcessOrderActivity, both error paths build or receive an intent and then call ReviewOrderActivity.createErrorIntent(intent, message) without using any return value. The first is the review-order-enabled branch. The second is the refresh-error path, which falls back to "Something went wrong". Each then starts or returns that same intent. The helper's job is to put an error extra on an existing intent, so "create" misleads. The OrderAheadActivity branch already uses a put-style name, putReviewOrderError, so renaming to putErrorMessage lines the two branches up. This matches the put-style naming already used in the codebase (putEntryPoint and the like) and avoids wrapping the call in a new-intent factory that callers would then have to adopt.

The rename is in ReviewOrderActivity itself. OrderAheadActivity's startReviewOrderActivity needs the same update. Any other caller probably needs a search, since the old name will no longer compile. Behaviour shouldn't change. A test should confirm that the intent passed to putErrorMessage carries the message, and that ReviewOrderActivity reads it back as before.